The playback service builds its offline-visit form body through okhttp's single-letter names (`s.a_2`, `.a(...)`), which nobody can read and which break against the normal okhttp API. It should use okhttp's public form-body API instead, so the code is readable and compiles against the real library.

In `DailyMeditationPlayService`, the offline-visit path fills `meditatingOfflineRender.visiteds` with a copy of `mOnlineVisitedVo`. It then builds a form through the class `okhttp3.s` and its nested `a_2`, calling `.a(...)` twice and a final `.a()`. The names are unclear. The same single-letter okhttp usage appears in the logging and retry interceptors, in the URL builder in `StringUtils2`, and in `MuseRepository` with `ac`/`s`. So I am moving all of them to the named public API, here `FormBody.Builder` with `add` and `build`. I am not wrapping or aliasing the old names; the named API is the only form that matches okhttp as callers know it.

The behaviour has to stay the same. The fields are still `channelId` set to "1953" and `visiteds` set to the render's `toString()`. The built body is still discarded here, so I keep that as it is rather than quietly changing it. I swap the import as well. A test should check that the built form has exactly those two encoded pairs in that order.